The production activities talk to their handlers and to IndexActivity with bare integers: 302 to go back to the index tab, 303 for a page of productions, 311 to open a production, 318 and 319 for favourites, 320 for banners, plus 312 and 313 in the type screen. The same numbers are copied across several screens, so a typo or a clash between two codes would fail silently. Every message code should have one shared, named definition that all these screens use. Behaviour must not change, and IndexActivity must still understand the back-to-index message.

In the search screen, ProductionSouActivity, the tab bar sends a Message with what = 302 and the tab index in arg1 to IndexActivity.indexHandler. The search loader posts 303 to productionTypeHandler, with the search value in arg2 and, when there are results, a list of ProductionData in obj. The handler then checks 303 for list updates, 311 to start ProductionInfoActivity with a project id, 319 to pass a ProductionData to IndexActivity.ClickCollection, and 318 to relayout the list and notify the adapter. ProductionRankActivity, ProductionCollectionActivity and ProductionTypeActivity repeat these numbers by hand. Nothing ties a sender to its receiver except that someone typed the same digits twice.

I will move the codes into constants on MyData, which already sits in the example package next to JsonData and ProductionData. That gives BACK_INDEX, PRODUCTION_LIST_UPDATE, PRODUCTION_PLAY, PRODUCTION_COLLECTION_CLICK, PRODUCTION_COLLECTION_UPDATE, ADVERTISEMENT_UPDATE and PRODUCTION_TAG_CLICK. A separate constants class in each activity would be the other obvious route, but it keeps the duplication I want to get rid of. The back-to-index code also crosses into IndexActivity, so it needs one shared home anyway.

Each constant must keep its old value. That matters most for codes whose other end I am not editing in this screen. IndexActivity.indexHandler probably still matches on 302. ClickCollection probably replies with 318 on the handler it is given. Both need a look, so that they use the same constant or at least the same number. The comment above the back-to-index message in this file still says "Code 302". That stays correct as long as the value does not change. The arg1 and arg2 payloads and the checks in each branch stay exactly as they are, including the 303 branch that reads arg1 as its increment.

A test should check that each MyData constant equals the number it replaces, and that the values are all different. It should also check that a search still fills the list, that tapping a production opens the info screen, and that a favourite toggle still refreshes the adapter. Finally, picking a tab or pressing back should still bring IndexActivity forward on the right tab.